When a user declines the permission dialog and the config has a "dialog" trigger with a non-zero day interval, the reoptin activation should be recorded as an activation date taken from the config token. Then both config branches handle the reoptin timing the same way.

In the permission handler, two branches work on the same pattern. One reads getReferralToken and the other reads getClientKey2. Each parses the day schedule with parseDaysSchedule and checks containsTrigger for "dialog" and that intervals does not contain 0. If both hold, it calls scheduleReoptinActivation with the token. Otherwise it calls setActivationDate with null. I want the positive path to go through setActivationDate with the token string as well, so one helper owns the stored activation date for both the set and clear cases. That avoids a separate scheduling entry point.

I keep the trigger and interval checks exactly as they are. I still need to confirm that setActivationDate(Context, String) turns a non-null token into the right stored date, and to check the other callers of scheduleReoptinActivation, which may be removed or changed elsewhere. A test should cover two cases: a "dialog" token with non-zero intervals stores a date, and an interval list containing 0 clears it.